When a user adds a mobile number, the loading indicator flickers off and back on, or turns off before the user's info has finished refreshing. Loading should stay on continuously from the add request through the user refresh and turn off only once everything has finished, whether the outcome is success, a non-OK response or an error.

Right now the add chain in AddMobileViewModel sets both loading values to true in doOnSubscribe and back to false in doAfterTerminate. On success with status "OK", the subscriber calls refreshUserInfo, which sets loading to true again. The add chain's doAfterTerminate then runs after that success callback, so it turns loading off while the refresh is still in flight. Inside refreshUserInfo there is a second problem. Its doAfterTerminate sits before the flatMap, so it fires once the upstream user Single terminates. That happens before getUserInfoUseCase.refreshUser has finished, so the indicator drops early a second time.

My fix is to have the add chain clear loading only in doOnError and in the non-OK branch, and to hand the success path over to refreshUserInfo. There I move doAfterTerminate below the flatMap so it covers refreshUser as well. Because refreshUser is subscribed on Schedulers.io(), termination probably happens off the main thread, so I use postValue rather than setting value directly. One limitation remains: doAfterTerminate does not run on disposal, so a disposed refresh could leave loading at true. A test should check that loading stays true without any false in between through a successful add and refresh, and that it ends false after success, after a non-OK response and after an error in either chain.